Toast calls across the activities pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. The calls should use the named Android duration constant so the intent is obvious. Behaviour must not change.

In NearbyArtInfoActivity the handler shows toasts for a failed load, for status code 609 (no arts), and for other failures. Each one calls Toast.makeText with a literal 0 as the duration. That literal matches Toast.LENGTH_SHORT, so passing the constant leaves behaviour unchanged and makes the meaning plain. The same bare 0 shows up in MainTabActivity, FeedbackActivity, LoginActivity and AddBabyPhotoDialogListener, so I fix them all together to keep the project consistent. The dialog listener also builds its camera and picker intents from raw action strings, so I swap those for the MediaStore and Intent constants as well.

I am only replacing literals with equivalent named constants. The control flow around each toast stays the same: dismissing loadingDialog, stopping refresh and load-more on artListView, and checking the 609 code. There is nothing new for a test to cover. At most, a quick check that each message still shows briefly.